When the RadioGroup page indicator is attached to a looping RecyclerViewPager, the wrong radio button gets checked after a swipe. The indicator should always highlight the button for the real page being shown, including at startup before any scroll.

Today the scroll listener works out an index from the scroll offset plus positionBeforeScroll and passes it straight to checkWithIndex(group, index). With a LoopRecyclerViewPager the adapter positions are virtual and much larger than the real item count. That index is therefore not a valid radio button index, so the wrong button or no button gets checked. The fix is to convert the index with viewPager.transformToActualPosition(index) when the pager is a LoopRecyclerViewPager and keep the raw index for ordinary pagers. I am converting only at the call site, not inside checkWithIndex, because the virtual position is still needed for the scroll arithmetic.

Separately, positionBeforeScroll starts at 0. That is a real page index, so it probably can't be told apart from "nothing recorded yet", and for a loop pager 0 is also far from the true start position. I am starting it at -1 as a sentinel. Code that reads positionBeforeScroll before the first page change still needs a look, to make sure it treats -1 properly. A test should swipe across the loop boundary in both directions and check that the button for the actual page is selected, and confirm that non-loop pagers behave as before.